The programming progress bar in the Programmer window behaves unreliably. The periodic status update runs on a background scheduler thread and changes the progress bar and the label's text colour directly, off the JavaFX application thread. This can cause glitches or exceptions. There is also a chance that the updater sees a run as finished before its success result has been recorded, so a successful run could be shown as "Failed!". The bar and label should update smoothly. A successful run should always end at 100%, and only a real failure should show "Failed!".

At the moment, updateStatus runs on the ScheduledThreadPoolExecutor every delay ms. The label text already goes through Platform.runLater, but the calls to controller.progressBarConfigure.setProgress, both the final 1.0/0.0 and the per-tick progress + 0.01, are made straight from the scheduler thread. So is labelProgress.setTextFill(Color.WHITE). JavaFX controls have to be touched on the FX thread, so I'll wrap each of these in Platform.runLater as well. For the tick, the lambda needs an effectively final value, so I first put progress + 0.01 into a local before I capture it.

The second problem is cross-thread visibility and ordering of the flags. The program thread writes programFinished and programResult, and the scheduler thread reads them. Both are plain booleans, so nothing guarantees the reader sees the writes. On top of that, programFinished is set before programResult. I'll make both volatile and swap the order so that programResult is written first. Once the reader sees programFinished true through a volatile read, it is also guaranteed to see the earlier programResult write. With the current order, a tick can land between the two writes and report "Failed!" for a successful run. Changing the order is cheaper than adding a lock and is enough here, because each flag has a single writer. The failure path in the catch probably sets programFinished without setting programResult, which leaves it false. That needs a check to confirm it still gives the failure display.

Because the updates are now queued, the final setProgress(1.0) and setText("100%") are posted after any earlier tick updates. FX runs runLater tasks in order, so the final state should stay in place. A test should drive a successful run and assert that the last state is 1.0 with the label reading "100%". It should drive a failing run and expect 0.0 with "Failed!". It should also check that no control is changed off the FX thread.